The face spot check in SecurityModuleManager still starts its scan through the old top-level scan helper. The scan should run through the scanner plugin's ScanManager. A successful scan must still open its result URL as a route, and a failed scan must still only be logged.

Today startFaceCheckScan passes ScanType.TYPE_FACE_CHECK to startScanWithDefaults from the scan package. Its callback logs resultUrl and, when isSuccess is true, hands the parsed URL to UriRouter.open. The face check should move to ScanManager in scanner.plugin, which exposes startScanWithType. That entry point takes the type as a plain argument rather than a named one. Its result object names the fields differently, scanResultUrl and success, so the callback has to be rewritten to use them while the logic stays the same: log every result, and route only on success.

I am replacing the call rather than wrapping the old helper, so this module stops depending on the scan package entirely. The import has to change as well. I should check whether other callers still use startScanWithDefaults, and whether a successful result can carry an empty URL before Uri.parse sees it. A test should confirm that a successful face-check result opens its URL through UriRouter and that a failed one opens nothing.